The city picker breaks on some names. A name whose first character is a digit or a Latin letter but which contains Chinese, such as "a城", gets no usable index letter. Two cities filed under the same letter (for example both under "#") do not compare as equal, which can upset sorting the list. Both cases should work.

In CityJsonDataHelper.chineneToSpell, isChinese passes if any character is Chinese, but only the first character is converted. For "a城" the first character is 'a', and PinyinHelper.toHanyuPinyinStringArray probably returns null for it. Reading temp[0] then fails. When there is no reading, I will use the input character itself. The existing "B" for 北京 comes from "bei", so something probably upper-cases the result later. That is why "a城" should come out as "A". Only BadHanyuPinyinOutputFormatCombination is caught, so checking for null or an empty array is cleaner than catching a wider exception.

In PinyinComparator, compare returns -1 whenever o2 is "#" or o1 is "@". Two "#" entries therefore each compare as smaller than the other, which breaks the Comparator contract. I will return 0 first when the sort letters are equal, before the "@" and "#" rules run. The tests pin down that "a城" gives "A", and that two "#" models compare as 0.